Several screens pass bare integer literals to framework APIs: the comment list's load animation gets 3, the web view's scroll bar style gets 0, and similar magic numbers appear elsewhere. A reader cannot tell what these mean without looking up library internals. Replace them with the named constants so intent is clear and behaviour is unchanged.

In NewsDetailActivity the comment adapter is set up with openLoadAnimation(3), and the web view gets setScrollBarStyle(0). Both work, but only because 3 happens to be the slide-in-from-bottom value in BaseQuickAdapter and 0 happens to be View.SCROLLBARS_INSIDE_OVERLAY. I'll swap in BaseQuickAdapter.SLIDEIN_BOTTOM and View.SCROLLBARS_INSIDE_OVERLAY. That needs a new BaseQuickAdapter import here. I should confirm View is already imported before relying on it. I'm choosing the library's own constants over local named fields or comments because comments drift, while a constant ties the value to its source.

The same openLoadAnimation(3) pattern appears in CommunityDetailActivity, MyFeedbackActivity and FeedbackListActivity. The two PrepareCharging fragments also pass setTvYuanGone(0), which becomes View.VISIBLE, and PrepareChargingByMoneyFragment passes setInputType(8194), which becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Those get the same treatment. Nothing should behave differently. A quick check that each constant equals the old literal is enough, plus a build to catch any missing imports.